When I edit an existing state linkage from Settings → Linkage, the edit screen does not show the trigger sensor properly. The triggering device's name is not filled in, and neither is the security mode of the sensor (for example "go home"). The rooms and devices have already been loaded elsewhere in the app, such as by the main screen's linkage tile, so that data is available. The edit screen should show the sensor and its current security mode, so users can see what they are changing without having to re-pick the device.

In SHLinkageStateSetActivity, initData only guards roomList and devList against null, setting each to an empty ArrayList when it is null. It never fills them. The rest of initData matches the linkage's condition against those lists to find the trigger device and its room. With empty lists, nothing matches. So tv_linkage_trigger_dev stays blank and tv_security_type gets no mode, even though the condition names a real sensor. My guess is that this screen expects the lists to be filled already, but on the Settings path nothing does that.

The main screen's linkage tile already loads rooms and devices, and that data probably ends up in mCache under "com.syrora.minihostsh_room_List" and "com.syrora.minihostsh_dev_added_List". The simplest fix is to read both lists from mCache at the top of initData, before the null guards. That makes the screen use the same data as the rest of the app. I could instead have this activity request the room and device lists from the host. That would mean another round trip and another loading state for data the app already holds, so reading the cache fits better. If the cache is empty, the existing guards still fall back to empty lists, and the matching loops run as before without null checks. I need to update the doc comment on initData to say the lists now come from the cache. The unchecked casts from getAsObject should be checked against whatever type actually gets stored under those keys.

The risk is a stale cache: if a device was removed since the cache was written, the screen simply won't match it, which is no worse than today. I should also check that the keys match the ones the tile's loader writes exactly.

The test in StateLinkageTest should copy the real user path. Add a door sensor with security_mode 1 and a state linkage "Door opens" with a warmvalue condition on it. Open the linkage tile from the main screen so the rooms and devices get loaded, switch to the state tab, open the linkage's details, then close the tile. Then go through ly_main_setting → fl_setting_linkage, pick the state tab, wait for "Door opens" in the list, and tap its row. On the edit screen, assert that tv_linkage_trigger_dev reads "Door sensor" and tv_security_type shows R.string.go_home.